The auth-token callback in the scan-to-eat flow uses misleading parameter names. The view receives the auth token under the name `takeFoodType`, and the presenter's flags are called `practice` and `itemMode`. Anyone reading the handoff to the product list misreads what is passed. The names should match the values, with no change in behaviour.

Today `ScanEatPresenter.getAuthTokenInfo` loads a token via `model.loadAuthToken`. On success it calls the view's `getAuthTokenInfo(authToken, practice, shopItem, itemMode)`. The contract and the activity name that first argument `takeFoodType`. The activity then passes it to `BadgeUtils.startProductsList` right after `fromData`, so the value really is the auth token, but the name calls it a food type. The presenter's `practice` and `itemMode` are just forwarded into the view's `isGoCart` and `fromData` slots.

I'll rename `takeFoodType` to `authToken` in both the contract and the activity, and rename the presenter's parameters to `isGoCart` and `fromData`. Argument order and values stay the same, so nothing changes at runtime. Callers of the presenter method use positional arguments, so they need no edits. It is still worth checking what `startProductsList` calls that parameter, because it probably has the same naming confusion. A test only needs to pin that the token from `loadAuthToken` reaches `startProductsList` in the same position.